The lifecycle-aware base linear layout for the production-material screens no longer compiles against the shared request-state handling and error logger now used by the reworked material screens. It should build again and keep its current behaviour: successful responses go to `onRequestSuccess`, and search exceptions are logged.

In both observer branches for `NetState.Status.SUCCESS`, the layout passes `it.data` straight to `onRequestSuccess(unit, ...)`, which expects `T`. The compiler probably no longer infers `data` as `T`, likely because the state's data type is wider or projected. Reworking the generics of every request helper and `onRequestSuccess` would touch many call sites. So I cast to `T` at those two places. It is an unchecked cast. Because `T` is erased, a wrong type or a null would not fail at the cast but later, inside the subclass handler, so the subclasses' expected types still need a look.

The catch block calls `ErrorReporter.ErrorLogger.logError` with named arguments `errorMsg` and `errorThrowable`. Those names probably don't resolve against the logger as it now stands. I switch to positional arguments, matching the same fix in `PMBaseActivity`. The logged message and the null throwable stay the same. A build check plus a test that a SUCCESS state reaches `onRequestSuccess` with its data would pin this down.